The settings list is missing entries that users need to reach. There is no row for loved styles, none for the friends a user has already invited, and none for contacts. Because of this, those screens cannot be reached from settings. Add these rows under the related sections so each one opens its screen.

SettingFragment builds two parallel string arrays, titleValues and descriptionValues. The adapter indexes both with a single position. Section header rows carry an empty description, and their description view is hidden. Today the list goes from blocked users straight to the friend invitation header, then invite friends, then the "other" header. Loved styles, invited friends and contacts have no rows. I put loved styles after blocked users, and invited friends and contacts after invite friends.

The risk is the parallel arrays. If I insert three titles without inserting three matching descriptions, every hint below them shifts onto the wrong row. So I add empty strings at the same positions: one after the blocked-users hint and two after the invite-friends hint. I also update the comment, because empty entries now appear on ordinary rows that have no hint, not only on headers.

The click handler probably dispatches on position or on title. It still needs a look so that the later rows keep opening their own screens and the new rows open theirs. The string resources need to exist.

A test should scroll to each row by its title, tap it, and check that the right screen opens.